Every place that records a watched item passes a bare integer (1 or 2) to `CacheRecordUtils.cacheRecord` to say which player the record belongs to. The number says nothing about its meaning, so a reader can't tell browser records from native-player records. A call site could also pick the wrong value without anyone noticing. The player type should be named at each call.

In DetailFragment, both the play-button branch and the series-button branch call `cacheRecord(1, movieDetail)` before launching BrowserActivity. The same literal 1 appears in HomeFragment, VideoFragment, FavoriteFragment, FavoriteFolderFragment, PlayDetailsFragment and LiveFragment, next to browser-based launches and, in HomeFragment, also next to DetailActivity launches. LiveFragment is the one caller that passes 2, in its `isSource` branch, where the url goes to the player as "Video-Url". So 1 means the browser path and 2 means the native player path.

I'll give both values named constants on `CacheRecordUtils`: `BROWSER_TYPE` and `IJKPLAYER_TPYE`, keeping that existing spelling. Then I'll replace every literal with the matching constant. The constants must keep the values 1 and 2, because records already cached, and whatever reads them back, probably compare against those integers. That reading code still needs a look. I'm not turning this into an enum, since that would change the stored format.

The change should behave exactly as before. A test should check that each constant equals its old integer, and that a record cached from DetailFragment still carries type 1.